The list-item view models are named as if they were screen-level view models. Examples are TopicViewModel, TopTabViewModel and TechoEditTemplateViewModel. The item bindings for universe topics, universe top tabs and techo edit templates refer to them by those names. The classes should be named for their item role, so that it is clear they back single list rows and not whole screens.

Right now ItemUniverseTopicBindingImpl stores an unnamed.TopicViewModel in mViewModel. It casts the variable with id 9 to that type in setVariable. It also reads the field into a local TopicViewModel in executeBindings, where it gets the topic entity's name and the click command. The abstract ItemUniverseTopicBinding declares the field, setViewModel and getViewModel with the same type. The top-tab bindings (the default and the sw600dp-port variants) and the techo edit template bindings follow the same pattern with their own item view models. The renamed class is now TopicItemViewModel, so every typed reference to it has to follow, or the bindings stop compiling.

This is a plain type rename. Dirty-flag bits, the variable id 9 and the binding logic all stay the same. Only the declared types change: the fields, the casts, the setter parameters, the getter return types and the local variables. Leaving a subclass or an alias under the old name would keep the confusion going, so I change the base and impl classes together. Callers that invoke setViewModel or getViewModel, probably adapters or fragments, still need a look so that they pass the new type. A build, plus a check that list items still bind and respond to clicks, pins this down.